The milestone tier model no longer fits how milestones are presented. Each tier now carries a short poem in Arabic and English, not a plain description. It also needs a tier number that can find its reward card, and it should name the ring style it unlocks plainly. Field names should be clear and consistent so the celebration dialog and settings screen read tiers correctly.

Today MilestoneTier holds a level, a requiredCount, short-suffixed titleAr/titleEn and descriptionAr/descriptionEn, points, an iconEmoji, and a rewardRingStyle that defaults to null. The celebration modal keys its card lookup on the tier number through MilestoneCardsRegistry.getTier(tier.id), and treats tiers 7 to 10 as having no card. So the number must be exposed as id. The text each tier shows is poetry, and "description" misnames it. I am renaming the fields in place rather than adding alias properties alongside the old ones, so there is a single vocabulary: titleArabic/titleEnglish, poetryEnglish/poetryArabic, pointsEarned, rewardItemId in place of iconEmoji, and unlockedRingStyle, still defaulting to null. requiredCount stays as it is.

Watch the ordering. The poetry pair puts English before Arabic, which reverses the old description order, and both are Strings. Any positional constructor call would swap the languages without a compile error. Every place that builds the tier list (probably next to AchievementManager) and every reader should use named arguments. Those call sites still need a look. A test should build tiers by name and check that poetryArabic holds the Arabic text. It should also check that the card lookup by id returns a card for tiers 1 to 6 and null for 7 to 10, and that unlockedRingStyle defaults to null.